The sort toggle in the transactions list still uses the filter's old `sortOrder` field and the view model's old `application` field. The view model now exposes `order` and `getApplication()`. Until the toggle matches, the list cannot flip between ascending and descending order or show its toast.

Today SortToggleListener reads and writes `fragment.viewModel.filter.sortOrder` and passes `fragment.viewModel.application` to `AppUtils.showToast`. TransactionListViewModel now extends AndroidViewModel. Its filter field is `order`, and that is what `hasFilters()` and the query builder read. When the field is missing or empty the query builder defaults to "DESC" and appends it to "ORDER BY t.date". The application context has to come through `getApplication()`. So the listener has to use `filter.order` and `getApplication()`. Keeping an alias field on the filter would leave two sources of truth for the sort order, so I'm not doing that.

The logic stays the same. "ASC" flips to "DESC", and anything else flips to "ASC", including an empty value, which the builder would otherwise treat as "DESC". The filter changes before `loadTransactions()`, so the reload picks up the new order. Other leftover references to `sortOrder`, `search` or `application` probably need a look. A test should toggle the sort and check that the list comes back in reversed date order and that `hasFilters()` reports true.